The tools-screen action class that opens an outbound picker for network quality or STUN tests is typed against opaque short-named types (o_2, r2_2, a_2) and calls targets named u and l. That makes its purpose and contracts unreadable. It should use the real NavController, State and Function0 types, call targets with meaningful names, and keep the same dispatch behaviour.

Today NetworkQualityModelAction implements a_2 and holds an o_2 and an r2_2. When invoked, it switches on index. Index 0 returns NetworkQualityScreenKt.u(model, state). Every other index, negatives included, returns STUNTestScreenKt.l(model, state). From how it is used, a_2 is a zero-arg function, o_2 is the navigation host and r2_2 is a Compose State. I want the field and constructor types to say that outright: Function0, NavController, State. The calls should go to openOutboundPicker and openStunOutboundPicker. The sibling action and slot classes in this package are getting the same treatment, so this keeps them consistent.

The targets are void-returning Kotlin functions, so invoke now calls them and returns Unit.INSTANCE. It no longer passes along whatever they returned, which matches what a Function0 lambda should give back. Constructor argument order stays the same: host, state, then the selector last. So do the case-0 versus default split and the doc comment. I still need to check that the two target functions exist under the new names with matching parameter types, and that every construction site passes a NavController and a State. A test should confirm that index 0 reaches the network quality picker, that 1 and −1 reach the STUN picker, and that invoke returns Unit.